The next() and previous() methods in AbstractIndexedListIterator take a roundabout path: they box the index into an Object, cast it back, and shuffle temporaries. This makes simple iterator logic hard to read. Rewrite both to state their intent directly, without changing behaviour.

Today next() checks hasNext() and throws NoSuchElementException if it is false. It then stores position++ into an Object named result, which boxes the index. It casts that back to Integer, passes it to getElement, puts the value back into result and returns it. previous() does the same with --position after checking hasPrevious(). The boxing, casting and reused variable add nothing. The old index is simply fed to getElement, probably with an unboxing round trip. Each method can collapse to a single return of getElement(position++) or getElement(--position) after its guard.

The one thing I must keep is the order of the position update. next() reads the element at the current position and then advances. previous() steps back first and then reads. The post- and pre-increment forms keep exactly that. The guards and their exceptions stay as they are.

I'm tidying the same kind of redundant temporaries in AbstractImmutableSet at the same time. Tests should pin down a few things:
- a forward walk returns the elements in order
- a backward walk after it returns them in reverse
- calling next() at the end throws NoSuchElementException
- calling previous() at the start also throws it
- the position stays unchanged when either call throws